Sneaking and right-clicking with a stick is forwarded to the block in two separate, near-identical handlers, one for the arcane circle projector and one for the fog projector. There should be a single forwarding path covering both blocks, so the two cannot drift apart.

Right now `ArcaneCircleProjector.shiftRCBlock` forwards a sneaking stick right-click to `useItemOn` when the block is the projector. `FogProjector.shiftRCBlock` does the same for fog projectors. `ServerHandler` calls both handlers one after the other. The two copies already differ. The arcane one reads the block at `event.getHitVec().getBlockPos()`, while the fog one uses `event.getPos()`. They also order the stick and `isDiscrete` checks differently. I plan to fold the fog case into the arcane handler's block condition with `b.getBlock() instanceof FogProjector`, then delete the fog handler and its call in `ServerHandler`.

The two block checks are mutually exclusive, so no click gets forwarded twice. The fog projector now finds its block through the hit vector's position. I should confirm that position matches `getPos()` for this event. In `FogProjector`, the `PlayerInteractEvent` import goes away. I still need to check whether `Items` and `BlockState` are used elsewhere in that file before removing them. `ArcaneCircleProjector` may need an import for `FogProjector`. A test should cover a sneaking stick click on each block reaching `useItemOn`. It should also cover non-sneaking clicks, other items, and other blocks, which must stay untouched.